On the office contacts screen, tapping an office's map link should still open the office's location on a phone that has no Google Maps installed. Instead of targeting Maps only, the app should hand the geo location to Android's app chooser so the user can pick any map app. This matters because many users' devices don't have Google Maps, and the link currently does nothing useful for them.

Only the test side is in my hands here: a new case in MoreJobsTest that drives the contact-us entry, reaches the OfficeContacts page and taps GoogleMapLink on the first office row. I don't know from this file exactly how the link currently launches its intent. Probably it is addressed to the Google Maps package, which is what would fail on a device without it. That needs checking in the OfficeContacts code. The test has to model that device faithfully. So I turn on Robolectric's checkActivities, which makes startActivity fail for intents nothing resolves. Then I register only the system ChooserActivity with a filter for ACTION_CHOOSER in the DEFAULT category, and I add no maps handler.

What the test should pin down is the outcome, not the mechanism. The next started activity must have ACTION_CHOOSER as its action. Its EXTRA_INTENT must carry the office's geo URI, "geo:21.16,81.78", which presumably comes from the downloaded masters for the first office. Asserting on the wrapped intent's data string checks that the coordinates survive the wrapping. It also rules out a chooser that opens with nothing to choose. If the app still aimed at Maps directly, checkActivities would make the launch fail, or no chooser intent would be recorded.